The recent-activity fragment for a club behaves wrongly when more than one instance exists, for example several tabs or clubs open at once. Each instance should show the club and tab it was created for, but today the last one to be set up decides the data for all of them. Two other problems go with this. When a refresh comes back with an empty first page, the list keeps showing the old rows instead of clearing. And the app can crash if a network response arrives after the fragment's view is gone. Each fragment should load its own data, clear properly, and survive late responses.

Right now clubId and tabType live in the companion object of RecentActionFragment. That makes them effectively static. Every instance reads and writes the same two fields, and whichever instance last ran onViewCreated overwrites them. A tab created earlier then requests data for the wrong club or tab type. There is a second effect: when an instance has no arguments bundle at all, the arguments?.let block is skipped, and the values left by some other instance are used. The fix is to move both fields out of the companion into the class body as ordinary properties. Each fragment then holds its own values, read from its own arguments. With no bundle they simply stay at their default of 0. ARG_PARAM1 and ARG_PARAM2 stay in the companion because they are real constants. I'll update the comment beside the arguments read so it no longer describes values leaking over from the previous instance.

The second problem is in the success handling. On page 1 mData is cleared. But the adapter is only told about the change when mData.size > 0, so an empty first page leaves the old rows on screen. I'll widen the condition to mData.size > 0 || page == 1, so the cleared list is pushed to the adapter on a fresh load. Calling setData on every page unconditionally would also work. Keeping the guard for later pages avoids a pointless refresh when a load-more page adds nothing. This refresh sits inside lst?.let, so a null data list on page 1 still won't refresh the adapter. The code only turns off load-more in that case, and the empty case is the one I'm fixing.

Third, every place that fetches night_club_list_recyclerview uses view?.findViewById(...)!!. If the response arrives after the view is destroyed, view is null, and the !! throws. The null-safe call on view already shows the intent was to tolerate that. I'll switch those calls to ?. so setLoadingMoreEnabled, refreshComplete and loadMoreComplete are simply skipped when there is no view. That covers the page-1 enable, the null and empty disable paths, and the final block that stops either the refresh or the load-more indicator depending on isRefresh. mData and mAdapter are still touched after the view is gone. That is harmless for the list, though whether mAdapter is always initialised by then probably deserves a look.

Nothing outside this class refers to the companion fields, since they were private, so no callers need to change.

Tests should pin three things down. Two instances with different arguments keep distinct clubId and tabType values, and an instance without arguments keeps 0 whatever the other instance holds. A page-1 response with an empty list makes the adapter receive an empty list. A response delivered after the view is gone does not throw.